When a user takes a profile photo with the camera, the photo is sometimes lost if the system destroys the user screen while the camera app is open. On return, no image is found. The photo's location should survive activity recreation so the chosen photo is reliably used.

UserActivity keeps the camera output location in the instance field imageUri, alongside imagePath. Before launching the capture intent it probably sets imageUri, then onActivityResult reads it back to load or crop the image. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", that field comes back null. The result then points nowhere and the photo is lost.

I will persist imageUri in onSaveInstanceState as a Parcelable under the key "photo_uri" and read it back in onRestoreInstanceState. Restoring it there instead of in onCreate avoids a null check on the bundle, since that callback only runs with a non-null bundle. It also runs before onActivityResult during recreation. A null imageUri is fine to put and get. imagePath is left as is. Whether it also needs saving is worth a look, depending on how onActivityResult uses it. A test should recreate the activity between launching the camera and delivering the result, then check that the same URI is used.